TextUpdate's serializer is written against a set of serializer, descriptor and decoder types that are not the kotlinx.serialization API. Because of this it cannot be handed to a kotlinx.serialization format such as Json. It can also only decode: the serializer has nothing that writes a TextUpdate out. We want TextUpdate to work as a normal kotlinx.serialization type that can be both read and written. The JSON keys "consent_pane" and "networking_link_signup_pane" must stay as they are, and both panes must stay optional, so existing payloads still parse and encoded output round-trips.

Today the nested Serializer implements GeneratedValueSerializer<TextUpdate>. It builds a GeneratedDescriptor with two optional elements, "consent_pane" at index 0 and "networking_link_signup_pane" at index 1. It decodes through ValueDecoder and StructureDecoder using decodeNullableElement, and it gets nullable child serializers from SerializerUtils.nullable. There are two decode paths. The sequential one reads both indices and sets seen1 to 3. The other loops over decoded indices, ORs in bit 1 or bit 2, and throws UnknownElementException for anything outside 0..1. The four-argument constructor then nulls out any field whose seen bit is missing. There is no serialize method at all, so the class can only consume data.

The root problem is that none of these types are kotlinx.serialization types. A format like Json expects a KSerializer whose descriptor is a SerialDescriptor and which talks to Decoder, CompositeDecoder, Encoder and CompositeEncoder. A GeneratedValueSerializer can't be passed there. Even with an adapter, encoding would still fail because no serialize exists.

I could write a bridge that wraps the existing abstraction in a KSerializer. That would keep two parallel vocabularies alive and add an indirection for every field. The current code already mirrors the plugin-generated serializer shape almost one-to-one, so I'd rather switch each type to its library counterpart:
- GeneratedValueSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- ValueDescriptor becomes SerialDescriptor, and ValueSerializer becomes KSerializer.
- SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable.
- decodeNullableElement becomes decodeNullableSerializableElement.
- UnknownElementException becomes UnknownFieldException.
- SerializationMarker in the constructor becomes SerializationConstructorMarker.

typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. The child serializer INSTANCEs get passed with a raw cast to DeserializationStrategy or SerializationStrategy so the nullable-element calls accept them.

The new serialize opens a structure on the descriptor and writes consent at index 0 and networkingLinkSignupPane at index 1, using encodeNullableSerializableElement. It then closes the structure. Writing at the same indices deserialize reads from is what makes a round trip work. Both elements are written even when null. deserialize accepts a null value for either element, so that output reads back to the same object.

The decoding logic itself should not move. The descriptor's serial name, the element order, the optional flags, the seen-bit handling and the endStructure call after all elements stay as they are. The merging behaviour stays too: a repeated index passes the previously decoded value back in. A field that never appears still ends up null through the constructor's seen1 checks. An out-of-range index still aborts the decode, now as UnknownFieldException. I also need to check elsewhere that ConsentPaneContent.Serializer and NetworkingLinkSignupPaneContent.Serializer are themselves kotlinx.serialization serializers. If they are still on the old abstraction, getNullable and the strategy casts won't type-check or will fail at runtime, and they probably need the same conversion. Callers that construct TextUpdate with the old marker type, or reference the old serializer types, also need a look. Whether the old abstraction can then be deleted depends on whether anything else still uses it.

Tests should go through a real Json instance. One should decode a payload with both keys, one with only "consent_pane", and one with neither, checking that missing panes come back null. Another should encode a TextUpdate and decode it back to equal fields, including the case where both panes are null. A further test should confirm that encoded output uses exactly the "consent_pane" and "networking_link_signup_pane" keys. Finally, an unknown key should be ignored or rejected according to the Json configuration, not silently mapped onto a pane.